In MenuMechantInfoActivity, the varargs parameter of onServiceResult is called `param`, but it holds the request code, the parsed response and the status code. That reads like a single parameter. It should get a name that says it is the service's results. Nearby activities are getting the same kind of clearer local names, so this keeps the code consistent and easier to read.

Today onServiceResult(Object... param) logs every element, then casts param[0] to the Integer request code, param[1] to NewsListParser and param[2] to the Integer status code. After that it branches on request 15. The name `param` is singular and vague for an array of callback results. I'm renaming it to `results` in the signature, the logging loop and the three casts. The log text still says "param[i]", so the verbose output keeps its current format. Behaviour, order and the try block stay the same.

The method overrides ServiceCallback, and a Java parameter name is not part of the override contract, so the interface and callers are untouched. The other activities get the same kind of rename for their terse locals (mi, i, idx, pp, tw1). This is pure renaming, so no test is needed beyond compiling and checking that request 15 still dismisses the loading indicator.